The AES, DES and DESede parameter classes have empty string tables, so any message or lookup they need resolves to nothing. IV parameters cannot be reliably initialised, encoded or rejected. They should behave like SunJCE, encoding and decoding IVs identically and refusing wrong input cleanly.

In AESParameters the static initialiser builds a nine-entry decoded table from encodedParts. It walks each part using keys, firstLengths and mask, and both parts are currently empty strings. The loop therefore yields nothing, and every lookup the class makes into decoded comes back empty or missing. Probably that includes the names and error texts it uses when checking an IvParameterSpec or an OCTET STRING encoding. DESParameters and DESedeParameters have the same gap with their packed and encoded segments. The fix is to fill in the two encoded parts and leave the decoding loop as it is. I am keeping the existing keys, lengths and mask rather than rewriting the table as plain literals, so all three classes keep one shape.

The DES and DESede segments need the same filling. A test should check each algorithm at its IV size: 16 for AES, 8 for DES and DESede. Encoding has to match SunJCE byte for byte, and decoding SunJCE's encoding has to give the IV back. It should also check that a wrong-length IV, an RC2ParameterSpec, a truncated or over-long OCTET STRING, and a non-OCTET value are all refused.